The parent remind list breaks when the remind type ids have gaps, for example only types 1 and 3. An empty group is created for each missing type, so group headers, child lists and expand states no longer line up. I want one group only for each type that actually has reminds, so the list shows the right children under each header.

Right now the loop runs i from 1 to max. On every pass it adds "collapse" to expandList and expandList1 and adds group1 to childList, even when no remind has that ruleTypeId. The header for a type goes into groupList only when the first matching remind is found, which is when flag turns true. So with ids {1,3}, childList and expandList get three entries and expandList1 gets four, but groupList probably gets only two. After that, index-based lookups in the adapter pair headers with the wrong children, and an empty group sits in the middle.

The simplest fix that keeps the three lists aligned is to use the flag that is already there. I only add the expand entries and the child list once the inner scan has found at least one match. I keep the existing comment but say that only ids that are present get a group. The extra trailing entry in expandList1 stays as it is. Reminds with ids of 0 or less still join no group. A test should check that ids {1,3} give two groups with matching headers, two expandList entries and three expandList1 entries. It should also check that ids {1,1,2} behave as before.